The panels that load font.ttf name their 25pt font field differently from the rest of the codebase. The Selection screen and the Menu screen should use the same, consistent name for this shared font. That way the code reads uniformly, and later cleanup or sharing of the font is easy to trace.

In Selection, the font is created from font.ttf at 25pt and stored as a field. That field is the source for titleFont, which is derived at componentWidth * fontSizePercentage. The same field is also applied directly to the "Back" label. Menu follows the same pattern, deriving titleFont and menuFont from it and setting it on lbl and ver. The field is called baseFont in both classes. I want the name fontStatic instead, which is probably the naming the project expects elsewhere.

This is a pure rename, so behaviour must not move. The field initialization order stays the same, because titleFont is still declared after the renamed field. The constructor's fontStream.close() and the exception declarations are untouched. Both classes need updating together so that every reference matches, and I should search for any other uses of baseFont before finishing. Nothing new needs testing. Compiling, plus confirming that the labels still render in the 25pt font and the titles at the derived size, is enough.